Every request URL in the app is a hard-coded literal: API endpoints, the order, version and scenic-list servers, and even the weather feeds. Redirecting traffic to another backend, such as a staging or local server, means editing every call site. Server addresses should be redirectable from one place without touching each request.

In DataPreload, the POST calls to HttpUtil.queryStringForPost and queryStringForPostNetResult each pass a literal API URL. The same pattern is repeated in NetDataUtil, MyOrderListTask, SettingActivity, VirtualMainActivity and WeatherLoadTask. Some pass a full URL. Others pass a base host and append urlPre. Because the addresses are scattered, switching environments is not practical. I will route each literal through one mapping call, Config.server(...), placed in com.dalnovio.util alongside HttpUtil, and add that import where it is needed. I chose to wrap each literal rather than replace it with named constants. That keeps the current default visible at every call site and lets one function decide the override, so the three hosts and the weather hosts are covered without having to invent a constant for each.

One edge case matters. Where a host has a path concatenated after it, only the base goes through server(), and urlPre is appended afterwards. Config.server must therefore return the base unchanged, or a replacement host with no trailing slash, so that joined paths stay well formed. Every literal URL across the project needs the same treatment, including files I have not looked at yet. A test should check that server() returns its input when no override is set, and that a configured override rewrites both the full-URL form and the host-prefix form.